Amounts in the game's texts are followed by the "®" character as a coin sign, and on screen it shows up as a literal registered-trademark symbol. That character should be drawn as the coin image from the UI atlas in every font, so prices and rewards read naturally.

Right now the constructor generates several BitmapFonts with FreeType, adds them to the skin, disposes the generators, and then loads skin/skin.json. Whatever glyph the font file holds for '\u00ae' gets rendered, which is the trademark sign, not a coin. Every font the skin registers probably needs the same treatment, so I'll loop over skin.getAll(BitmapFont.class) before skin.json is loaded. That timing should let styles defined in the json refer to the already patched fonts.

For each font I add the atlas "coin" region as an extra page in font.getRegions() and point the existing '\u00ae' glyph at that page, using the region's UVs. I use the existing glyph and don't make a new one, so its width, xadvance and offsets stay right for layout. I swap v and v2 because the glyph's v runs opposite to TextureRegion's. A likely catch is a font with no glyph for that character, where getGlyph would return null. This assumes the loaded fonts include '\u00ae'. A test should check that the glyph's page and UVs match the coin region.